On the home page, the banner gallery disappears when the fragment's view is rebuilt, for example after the fragment is detached and attached again. The list comes back but the banner header does not. It should reappear every time the view is recreated. Also, dismissing the loading dialog should cancel the load that opened it, not whatever task the fragment currently holds.

`addHeader` starts as true when the fragment is constructed. It flips after the first `fillView` with data. `onCreateView` inflates a fresh `PullToRefreshListView` and a fresh header, but it never resets the flag. So after a detach/attach, the new list never gets the gallery header, and later loads only swap the grid adapter. I'll reset `addHeader` to true in `onCreateView`, next to the existing `isFrist` reset, and adjust the field comment to say "after each onCreateView". Resetting the flag there is simpler than trying to reuse the old header view, which belonged to the old list.

In `GetDataFromServer`, the dismiss listener calls `getDataFromServer.cancel(true)` on the fragment field. That field probably points at whichever task was started last, or at nothing. The dismiss in `onPostExecute` also runs this listener, so it could cancel a different, newer task. Using `GetDataFromServer.this.cancel(true)` ties the cancel to the dialog's own task. A test should detach and attach the main fragment, then wait for "猜你喜欢" in the new view. It should also check that `home_gallery` exists and has an adapter.